Both test bases, Base and Arranque, post the same sticky battery broadcast (level 80 of 100) by hand after preparing the host. The heartbeat reads this state through CommonHelper.getBatteryLevel. The battery status belongs with the other host state and should be set in one place. That way every test base gets it and the copies cannot drift apart.

Right now Base and Arranque each call TestHost.prepare(app, imei) and then send an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. The reason is that the heartbeat reads the battery level through CommonHelper.getBatteryLevel. TestHost already describes itself as "what a phone and its driver give the app before it starts": permissions, the battery-optimisation exemption and the IMEI. The battery status is the same kind of host fact, so its duplication in the bases is misplaced. The new ride tests, such as CobrosTest and CarrerasTest, extend Base and would rely on it too.

I'll move the broadcast to the end of TestHost.prepare, next to the IMEI setup, and update the class doc to mention it. Then I'll remove the lines and the BatteryManager import from both bases. Base and Arranque already call prepare just before the broadcast in their setup, so ordering is unchanged. Any other caller of prepare will now also get the battery broadcast, which is probably harmless. Existing heartbeat tests should still see level 80.